Deleting a class from the classes screen does not reliably remove it from the app's data. After the delete, the class can still be found in the data model and may come back in the list. A deleted class should be gone everywhere, and stay gone.

Today the delete handler removes its games, records the deletion in TransactionStore, and then calls classes.remove(item) on the fragment's own `classes` field. It then refreshes the adapter from PaxisApplication.dataModel.getClasses(). That field was filled once, when the view was set up, and a comment there claims it is the list that deleteClass removes items from. I can't count on that. If getClasses() hands out a copy, or the model replaces its list when the server data loads, the removal only touches a stale local list. The model keeps the class, so the refresh brings it straight back. I'll drop the misleading comment.

So I'll remove the class through the model itself, using dataModel.removeClass with the item's GUID, and keep rebuilding the adapter from getClasses(). I still need to check that removeClass behaves as expected for that GUID. The `classes` field may go stale after this, so any other place that reads it needs a look. A test should delete a class and then check three things: dataModel.getClass for its GUID returns null, the rows no longer show it, and it stays gone after reopening the screen.